The Javadoc on the JMI association interfaces and on the package getters that return them reads "associationCls class proxy" or "is the associationCls class of". The phrase looks like an unfilled template token, and it confuses readers about what these objects are. The comments should call each one the association proxy of the named association. Every such interface and package accessor in the information flows and fundamental activities areas should read the same way.

In InformationFlowsPackage, each getter that returns an association interface, such as getARealizationAbstraction or getAConveyedInformationFlowOfConveyed, is described as returning "the associationCls class proxy" of its association. The interfaces themselves, for example ARealizationAbstraction extends RefAssociation, say they are "the associationCls class of" the association. "associationCls" is not a real term. These types are RefAssociation proxies, not classes, so "association proxy" is the accurate phrase in JMI terms. The fix is comment-only. No signatures, imports or behaviour change.

I could reword each comment separately. Using the single phrase "association proxy" everywhere keeps the getter docs and the interface docs consistent. The same wording has to go into the sibling package interface FundamentalActivitiesPackage and into its association interfaces: AGroupActivity, ANodeActivity, ASubgroupSuperGroup and AInGroupContainedNode. Some interface comments wrap across two lines, so I only replace the phrase and keep the existing line breaks. If these sources come from a generator template, the template probably needs the same wording, or the next regeneration will bring the old text back. That still needs a look. Nothing here is testable at runtime, apart from checking that the project still compiles and that a search finds no remaining "associationCls".